Code elsewhere needs to call the device-id helpers in UUID10Utils as plain static methods, and there is no stable random id for this install. I want the id to be created once, kept across launches, and readable without creating it.

Right now UUID10Utils exposes `ipAddress` as a property with a getter on the object. A caller outside Kotlin probably has to go through the object instance to reach it. The getter enumerates MAC interfaces only after the privacy policy has been accepted, and otherwise falls back to "02000000000000000". I am turning it into an `@JvmStatic fun getIpAddress()` and keeping the body unchanged. Marking only the property getter static would have left Kotlin call sites alone. I prefer one plain function that every caller uses the same way. Any Kotlin code that reads `ipAddress` must be updated, so I still need to search for those usages.

For the install id I am adding `getNewUUID(create)`. It reads "device_uuid" from SharedPreferencesUtil and converts the result to a string. When nothing is stored and `create` is true, it generates a random UUID, saves it, and returns it. When nothing is stored and `create` is false it returns an empty string, so callers can check for an id without making one. A test should cover three cases: the empty result with create false, a value that stays the same across repeated calls once created, and a stored value that is never overwritten.